The client grenade effects code and the server grenade logic talk to each other through bare numbers. Entity event codes 100 to 106 and the "active" state value 1 appear as literals on both sides. A reader has to cross-reference files to learn that 103 means the fire grenade ignited or that 105 means it was smothered. Renumbering one side silently breaks the other. I want the client effects handler to refer to these grenade events and states by meaningful names shared with the server, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Today the client hooks class dispatches on raw integers. In its event handler, case 100 spawns the HE ground debris, camera shake and so on. Case 101 is the flash burst and 102 the initial smoke puff. Cases 103 and 104 share the glass-and-fire burst, and an inner check on code == 103 adds the flame ring. Case 105 is the dissipating cloud. The per-tick method decides whether to draw trails by testing g.state() != 1. The comments echo the same numbers ("event 105", "103 and 104 share…"), so understanding any of it means knowing the server's private numbering.

The cause is plain: the numbers are a protocol between GrenadeLogic broadcasting and GrenadeFx receiving, but nothing names that protocol. The server side casts (byte) 102, (byte) 103 and so on inline, and compares state() == 1 in the smoke and extinguish checks. Nothing ties a server literal to the matching client case.

I'll give GrenadeEntity named constants, since it is the type both sides already share through broadcast() and state(). The names are EV_HE, EV_FLASH, EV_SMOKE, EV_FIRE, EV_FIZZLE, EV_EXTINGUISH, EV_DECOY and STATE_ACTIVE. I'll use them in the client switch, the state check and the comments, and in every server broadcast and state comparison. An enum would read nicer, but the values travel as entity event bytes and the handler switches on the code directly. Constants keep the wire format and the switch untouched. The constants have to be compile-time constants, or they cannot be used as case labels. Their type also has to work both for broadcast(...) without a cast and for comparison with the client's code variable.

The edge case to watch is the shared 103/104 branch. The combined label becomes EV_FIRE, EV_FIZZLE, and the inner check uses EV_FIRE. The fizzle path, where a fire grenade not lit by tick 40 breaks without fire, must still get only glass and fire particles and no ring. The cached fire-cells comment now says the empty list lasts until EV_EXTINGUISH. That is the same behaviour: the cache is computed once and not refreshed on movement. Event 106 has no client case in the switch, and the server now broadcasts EV_DECOY; that stays as is, with no new handling.

The same tidy-up touches nearby literals in other files. SAParticle's light value 15728880 becomes FULL_BRIGHT, and TpRig's kind == 2 becomes ANIM_THROW_UNDER. Those constants must equal the old literals exactly. I still need to check that each one is declared with the right value and that no other code still compares against the raw numbers.

A test should pin each constant to its previous value: EV_HE 100 through EV_DECOY 106, STATE_ACTIVE 1, FULL_BRIGHT 15728880, ANIM_THROW_UNDER 2. That way a future renumbering is a deliberate act. A client-side check would confirm that EV_FIZZLE produces the burst without the flame ring while EV_FIRE produces both. It would also confirm that trails still draw only when the state is not STATE_ACTIVE.